The filter screen is out of step with the rest of the filter code. The shared filter types now live in the common filter package, the list type is the assignments filter enum rather than the old assignment-type class, and the view model and theme config are read as properties. Cancel and Apply should hand a proper result back to the caller. Cancel returns a cancelled result carrying only the sections' expanded and collapsed state. Apply returns an OK result with the chosen filters and that same state. Callers then keep section layout and selections consistently.

Right now FilterActivity imports AssignmentsType from the learnnative package and casts the "ASSIGNMENT_TYPE" extra to it. It drives the view model and the theme through explicit getter and setter calls such as getThemeConfig(), getPrimaryColor() and setSelectedFilterOptions(). The Cancel button just calls finish(). Apply calls filterFragment.applyFilters(). onSaveInstanceState copies getExpandedAndCollapsedFilters2() from the fragment into the view model. The fragment, view model, row data and filter type are now used from app.filter.section, and the list type has become AssignmentFilter, as FilterView's assignmentsType already shows. So the activity has to follow those names, or the cast and the calls no longer line up.

The result handling is the real behaviour gap. With a bare finish(), Cancel hands nothing back, so the caller loses whatever sections the user opened or closed. The click handler class already builds both results. For code 0 it sets result 0 (RESULT_CANCELED) with only "expandedcollapsedfilters". For code 1 it sets -1 (RESULT_OK) with "filterSelection" and "expandedcollapsedfilters", then finishes. It reads the fragment through ((FilterActivity) owner).getFilterFragment(). I can wire both buttons to it with codes 0 and 1 rather than keep two separate inline lambdas. That only works if filterFragment stops being private, so Kotlin emits a public getter the Java handler can call. I make it a plain lateinit var. I'd rather reuse the handler than duplicate the intent building in the activity, because the extra key names must match what the caller reads, and one place for them is easier to keep right.

Most of the remaining work is mechanical. The theme becomes MyApp.getInstance().themeConfig with primaryColor, secondaryToolbarColor and buttonTextColor. On the view model I assign activityFilter, selectedFilterOptions, expandedAndCollapsedFilters, assignmentType and isOutstandingView directly. onSaveInstanceState uses the fragment's getExpandedAndCollapsedFilters(), the same name the handler calls. I keep the existing rules. The ViewModel's own selection wins over the intent's when it is non-empty, since it survives recreation. "outstandingView" is read only when the key is present.

There are edge cases to keep in mind. filterFragment is lateinit and assigned later in onCreate. The comment notes this happens before any click can reach a listener, and that still has to hold, because the handler dereferences it on both buttons. The bundle casts still throw on a missing key or a wrong type. In particular, any launcher still putting the old assignment type under "ASSIGNMENT_TYPE" will now fail the cast to AssignmentFilter, so callers need a look. Apply's old applyFilters() call goes away. Whatever it did beyond returning the selection should be checked against what getSelectedFilters() plus the result intent now provide, so nothing is silently dropped.

Related files move with this. AbstractFilterSectionView and CheckBoxSectionView switch from FilterSection to FilterSectionRowRowData and take a FilterChangeCallback. The handler switches to the instance getter. FilterView looks up FilterActivity's viewModel through the context chain, so viewModel has to stay publicly readable too. Callers that read the result extras probably need checking for the new Cancel result.

A test should launch the activity with all the extras and press Cancel. It should then assert result code 0, an "expandedcollapsedfilters" extra and no "filterSelection". Pressing Apply should give -1 with both extras. Others should check that a recreated activity keeps a non-empty ViewModel selection instead of the intent's. An absent "outstandingView" should leave isOutstandingView unchanged. onSaveInstanceState should leave the fragment's expanded state in the view model.